The login screen is fragile in several places. It can crash when the saved language is null. It can also crash when the server's login response is shorter than expected or has no second ":"-separated part. When parsing a successful response fails, the exception is swallowed silently and the user gets no feedback. Location updates keep running after the screen is destroyed. The permission request asks for fine location twice instead of fine and coarse. A failed last-location lookup can throw. The login flow should tolerate these cases and always tell the user when something went wrong.

I'll start with the language path. changeLanguage only returns early when selectedLanguage.equalsIgnoreCase("") is true, so a null language throws before reaching saveLocale. The fix is to check for null before the empty check and return in both cases. That keeps the existing behavior for real values.

The login response handling makes several unguarded assumptions. In the branch that does not take five characters, loginMsg is response.substring(0, 7), and that throws on any response shorter than seven characters. I'll bound it with Math.min(7, response.length()). Further down, the code reads alert[1] in two places: the "MPIN has been expired" check and the fallback alert text. If the split array has one element, both throw. I'll guard the contains check with alert.length > 1. The fallback alert will use alert[1] when it exists and otherwise the raw response, still with ":" stripped, so the user always sees some server text instead of a crash.

There are two catch blocks that currently swallow exceptions with nothing in them: the one in the success-parsing section and the later one around the larger response block. Both leave the user on a silent screen with no idea what happened. I considered logging only, but the user needs feedback. Both will show DialogHelper.showAlert with R.string.somethingwrongdata and the "ERROR" tag, reusing loginCallback, utils and themeColor the same way the neighbouring alerts do. I should still check that this string resource exists and reads sensibly in this context.

On lifecycle, onDestroy already hides the progress dialog and dismisses dialogs, but it never stops location updates. fusedLocationClient2 may still be delivering to locationCallback3 after the activity is gone, which wastes battery and can touch a dead activity. I'll call removeLocationUpdates(locationCallback3) before super.onDestroy(), guarded by a null check on the client because it may never have been created. I should also check that locationCallback3 is the callback actually registered, and that passing it is harmless if it is null or was never registered. Similarly, the LocationSettingsResult callback never releases googleApiClient. Disconnecting at the top of onResult is fine because the status is already in hand by then.

The remaining fixes are small corrections. The rationale dialog's requestPermissions passes ACCESS_FINE_LOCATION twice; the second entry should be ACCESS_COARSE_LOCATION. In the getLastLocation completion listener, task.getResult() is called without checking success, and on a failed task that throws. I'll use task.isSuccessful() ? task.getResult() : null, which routes failures into the existing lastLocation3 == null branch that already handles the missing-location case.

For testing, I want to pin down these cases: changeLanguage(null) and changeLanguage("") both return without saving; a response shorter than seven characters in the non-five branch yields the whole string as loginMsg; an alert response with no second segment shows the raw response minus colons instead of crashing; a malformed success payload produces the "something wrong" dialog; destroying the activity stops location callbacks; and a failed getLastLocation task behaves the same as a null location.